RegistrationFragment works, but it is noisy to read. It has vague local names like `str` and `ss`, and it spells out `android.support.v7.app.AlertDialog` in full at each use. It also has a throwaway temporary in `newInstance`, redundant parentheses around a cast, a `this.` qualifier that does nothing, and a captured copy of the fragment just to reach its fragment manager. I want these tidied so the class is easier to follow and review. Nothing the user sees should change: the licence link, the success dialog, popping back to login and the keyboard "done" action must behave exactly as now.

RegistrationFragment builds the licence line from `R.string.confirm_license` into a SpannableString. It puts a ClickableSpan and a ForegroundColorSpan from index 33 to the string's end, then sets a LinkMovementMethod so taps reach the span. The success dialog is built with the support AlertDialog, written with its fully qualified name in three places. Its positive button cancels the dialog and pops the back stack through `registrationFragment`, a final local copy of `this`. The password confirmation field calls `this.register()` when the IME action is done.

None of this is broken. It just carries clutter that hides intent. `str` and `ss` don't say what they hold. `licenseText` and `spannable` do, and the comment above the spans reads more naturally with them. In `newInstance`, the local `fragment` and the blank line only delay a plain `return new RegistrationFragment()`. The extra parentheses in `(AppCompatActivity) (getActivity())` and the `this.` in the editor listener add nothing.

The one change that needs care is dropping `final RegistrationFragment registrationFragment = this`. That pattern matters for anonymous inner classes, where `this` means the inner instance. The button handler here is a lambda, though, and lambdas don't rebind `this`, so a bare `getFragmentManager()` inside it still resolves against the fragment. The same holds for `register()` in the editor-action lambda. The ClickableSpan in `initLicenseView` is a real anonymous class, so I leave its body as it is. I'm only renaming the locals it sits beside.

For the dialog I import `android.support.v7.app.AlertDialog` and use the short name. Before doing that I need to check that nothing else in the file uses or imports the platform `android.app.AlertDialog`. A clash there would either fail to compile or silently switch which class is used. The import goes next to the other `android.support.v7.app` imports.

On edge cases: `getFragmentManager()` is still only evaluated when the button is clicked, just as `registrationFragment.getFragmentManager()` was, so timing and null behaviour match. The span start, end and flags stay exactly the same. The renames move no characters, so what is linked and coloured doesn't change. The `instanceof AppCompatActivity` guard in `showActionBar` stays the same, so a non-AppCompat host is still skipped. No other files should need changes, since the method signatures and the factory's return type stay the same.

A test should confirm behaviour is unchanged rather than look for anything new. `newInstance()` should return a RegistrationFragment. The licence TextView should carry a ClickableSpan and a ForegroundColorSpan over the same range as before, with LinkMovementMethod set. The success dialog's positive button should trigger a back-stack pop on the fragment's manager. Sending IME_ACTION_DONE to the confirmation field should invoke registration and return true, while other actions return false.